The Rx chains that load issue info and render pages in PagesView call scheduler operators through short, unclear method names like p and j. Nobody can tell at a glance which thread does the work or where results are delivered. Each chain should state plainly that work runs on the IO scheduler and, where applicable, results come back on the Android main thread, so the threading is easy to read and review.

In PagesView, the GetIssueInfo request uses request.execute().p(Schedulers.io()). The page rendering path uses SingleFromCallable(renderer).p(Schedulers.io()).j(AndroidSchedulers.mainThread()). The scheduler arguments are already readable, but the operators are not. From how the same pattern is used elsewhere in the codebase, p is probably subscribeOn and j observeOn on Single. Calling them by their real names is the only readable form. Wrapping them in a local helper would hide the threading again. I'll keep the order as it is, with subscribeOn before observeOn. The issue-info chain still gets only a subscribeOn and no observeOn, because IssueInfoHandler runs downstream on the IO thread today, and adding observeOn would change that.

I'm leaving the other short names alone: the d used to subscribe and the b on disposables. Those belong to separate cleanups. Sibling views and controllers are getting the same treatment, so their scheduler calls should match. A test should check that rendering still delivers to the main thread and issue info still loads off the main thread.